The order list screen subscribes to the global RxBus and never unsubscribes. When the fragment goes away, the subscription stays alive, so filter-change and replenishment events can still reach a dead view and the fragment can leak. The subscription should end with the fragment's lifecycle.

OrderFragment subscribes to RxBus.getDefault().toObservable() with an OnRxBusCallback. It refreshes at once on an OrderFilterChangeEvent and after a 1000 ms delay on a replenishment update. The subscription is never tracked, so nothing disposes it. The bus is a process-wide singleton, which means the callback, and through it the fragment, stays reachable after the fragment is destroyed. Each time the fragment is recreated, another listener piles up. The existing comment already admits the view may be gone inside the delayed task, and this is one symptom of that.

The smallest fix is to override onSubscribe in the callback and hand the Disposable to addDisposable. I assume the base fragment or presenter already collects disposables and clears them on teardown, but I need to confirm that before relying on it. Keeping the callback style avoids rewriting the chain to hold a Disposable field by hand. The recheck of the view inside the delayed task should stay, because the delayed work itself may not be covered by this disposal. A test should show that after the fragment is destroyed, posting an OrderFilterChangeEvent no longer triggers a refresh.